The workout screen no longer fits the rest of the app. It still relies on an old history database wrapper and open helper, an old lifecycle helper for its banner, an old repository call for what happens after a workout, and an image loader from a package the app no longer uses. The settings screen has the same banner-lifecycle problem. The screen must keep its behaviour on the app's current pieces: a finished workout is saved to history with its date and duration, the ad pauses, resumes and is destroyed with the activity, and the post-workout flow still opens.

Today ActivityWorkout keeps a WorkoutDatabase in workoutDatabase. When a workout ends, it casts workoutDatabase.openHelper to DatabaseOpenHelper, gets a writable database into workoutDatabase.db, and inserts a row into tbl_history with "duration" (the smaller of completedSeconds and totalDurationMs) and "date" (todayDate), using CONFLICT_REPLACE. It then closes the handle. Then it increments "dias_completados" in preferences and calls WorkoutRepository.get(this).observe with three WorkoutStateRunnable instances, tagged 0, 1 and 2. The lifecycleHelper field is a LifecycleHelper, and onDestroy, onPause and onResume call destroy, pause and resume on it through a LifecycleCallbacks local, after a null check.

The problem is that the types behind this are not what the app now uses for history storage, for the banner, or for the post-workout flow. I need a small database layer that the activity can reach the same way. It should be an application-scoped singleton with a public helper and a public database field, backed by an SQLiteOpenHelper that creates tbl_history with id, date and duration. That schema matches the insert exactly, so the save code keeps its current form: open writable, build ContentValues, insertWithOnConflict, close. Only the field names change, to helper and database, and the cast becomes DatabaseHelper. The same helper also creates and seeds an exercises table, which the manager reads back.

I could add thin classes under the old names and leave the activity alone. But that keeps two names for the same thing, and the settings screen needs the same banner change anyway. So I point both activities straight at AdView for the banner, point ActivityWorkout at ScreenLauncher.getInstance(this).launch for the post-workout step, and keep the same three runnables and tags. I leave the field names workoutDatabase and lifecycleHelper as they are. They read a little oddly now, but renaming them would spread into every listener and runnable that reaches into the activity, and that is not what this task is about. The image import moves to loader.ImageLoader. ImageRequest stays where it is, and I still need to check that the two packages work together at every call site.

There are some edge cases. The manager's getInstance resolves to the application context and rebuilds if the context differs. The activity already passes getApplicationContext(), so it gets one stable instance. The save closes the shared database handle after the insert. getExercises opens its own readable handle and closes it too, and SQLiteOpenHelper reopens on the next call, so closing after each use should be fine, but the two paths should not overlap on one handle. The tbl_history id is AUTOINCREMENT and there is no unique constraint on date, so CONFLICT_REPLACE never triggers and each completed workout adds a row. I want to check that the history screen reads it that way. The null checks around the ad calls must stay, because lifecycleHelper may never be set if no ad loads.

Beyond this file, ActivityWorkoutSetting gets the same banner swap in onDestroy, onPause and onResume. Its time dialog moves to DialogBuilder and DialogParams. In the same dialog, TimeAdjustListener now gets currentValue for the add button and step for the remove button, and the comment is updated to match, so the upper bound goes with add and the lower bound with remove. Anything else that referenced WorkoutDatabase, LifecycleHelper or WorkoutRepository also needs a look.

A test should finish a workout against a fresh database and check that tbl_history gets exactly one new row, with todayDate and the clamped duration. It should also check that a second finish on the same day adds a second row. It should drive the activity through pause, resume and destroy, with and without an ad, and confirm that nothing throws when lifecycleHelper is null. Finally, it should confirm that the exercises table holds the seeded entries in id order, with image paths numbered from one.